The credit card list screen talks to its RecyclerView, view holders and adapter through unclear single-letter methods such as a, b, c, d and e instead of the documented RecyclerView API. That makes the code hard to read and review, and it probably does not build against the public support library. Several other list screens have the same problem. The card list should use the standard, readable RecyclerView names and keep selection, primary-card switching, deletion and reordering working exactly as they do now.

Right now the card list's setup adds its ListDivider through cardList.a(...). The click handler reads the holder's position through holder.e(). Selection and deselection refresh a row with adapter.c(position). Deletion calls adapter.d(cardPosition) before notifyDataSetChanged. The primary-card path calls adapter.a(0, cardToAdapterPosition(cardPosition) + 1). The move callback calls adapter.b(from, from - delta). The surrounding code shows what each one means: a decoration, an adapter position, a one-row change, a removal, a range change and a move. So each maps directly onto addItemDecoration, getAdapterPosition, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved.

I am doing a pure rename. Every argument stays exactly as it is, including the card-versus-adapter position handling the comments describe and the itemAnimator.isRunning callback that defers the presenter's reorder. Rewriting that logic while switching names would mix two kinds of change and make both harder to check. The same pass has to cover TagClickListener, ItemClickListener and PaymentMethodActivity, which use the same e and c/a calls on holders and adapters. It also has to cover CancelBookingAdapter, whose base class, overrides, Picasso type and color lookup need their readable names and imports. Other files probably need the same treatment, and I still need to search the project for any remaining single-letter RecyclerView calls.

The main risk is choosing the wrong mapping, especially between a(int, int) as a range change and b(int, int) as a move. A test should pin down the notifications each action produces. Tapping a card should refresh the old row and then the new one. Deselecting with no selection should notify nothing. Deletion should clear the selection and send a removal followed by a full refresh. Making a card primary should send a range change starting at 0 with count cardToAdapterPosition(cardPosition) + 1, and then a move from the card's adapter position to that position minus delta once animations finish.